The eleven deposit operation kinds are named only by position: FirstOperation through EleventhOperation. Their order is unrelated to what they do. To see that FirstOperation is the APV correction or that SixthOperation is the stock correction, a reader has to cross-check the record-type mapping, the label mapping and the dropdown order. The kinds should carry names that say what each operation is. That would make the export, label and stock-correction logic in the operations result screen readable and harder to get wrong when a new kind is added. Behaviour, including parcelling and dropdown order, must not change.

Right now the result fragment takes a depositOperation and runs it through two parallel if/else chains. They compare with z.q.c.j.a against each singleton INSTANCE. The first chain chooses a RecordType for export, and the second chooses a string resource for the label. Each chain throws z.e when no branch matches. Further down, an instanceof check on SixthOperation switches the total labels from enter/exit wording to added/subtracted volume. Each chain already pairs every kind with a meaningful target: EighthOperation goes to SORTING, FirstOperation to CORRECTION, SixthOperation to STOCK_CORRECTION, and so on. So the meaning is present in the code, just not in the names.

The real problem is that the numeric names hide intent. The branches in this fragment run in the order 8, 7, 11, 9, 10, 2, 1, 6, 3, 4, 5, which obscures that each kind maps to exactly one record type. The stock-correction special case reads as "if sixth", which says nothing about why those labels differ. I'll name each class after what its branches already map it to: Sorting, Debiting, Coal, Chopping, Processing, Trading, StockCorrection, ExtraImport, IntraImport and Confiscate. For FirstOperation I'll use ApvCorrection rather than a bare Correction, because "correction" alone would blur it with StockCorrection. Both chains map it to the plain CORRECTION record type and the deposit_operations_correction string.

I could have left the classes alone and added comments beside each branch, or mapped the kinds to an enum. Comments drift and would need repeating at every comparison site, including the repository and the dropdown. Swapping to an enum would touch the Parcelable singleton pattern that DepositOperation relies on. A plain rename keeps the class shapes, the INSTANCE singletons, the CREATOR fields and the reference-identity semantics exactly as they are. Only the identifiers change. The branch order and the throw-on-unknown behaviour in both chains stay as they are, so no kind gains or loses a mapping.

Parcelling is the edge case to watch. The Android docs say readParcelable finds a class's creator through its static CREATOR field, so that field name must stay. The class name itself is part of what gets written to a parcel. A kind parcelled under the old name and read back after an update would probably no longer resolve. In practice these parcels are likely saved instance state within one app process, but I should still check whether anything persists them longer-term.

The rename also has to reach every other reference. That means OperationsDropdownClickListener.OPERATIONS, which must keep the same slot order because it follows the deposit_operations_enum entries. It means the repository's Objects.equals branches, which decide which JSON list type is parsed and which totals are returned. It means the Javadoc in DepositOperation that says "Same marker-only singleton pattern as FirstOperation". Any remaining files that mention the old names need a project-wide search, because a missed reference simply won't compile.

A test should assert that each renamed INSTANCE maps to the same RecordType and string resource as before in both chains. It should check that StockCorrection alone gets the added/subtracted labels. It should check that the dropdown array order is unchanged. It should round-trip each kind through a Parcel and check that the same INSTANCE reference comes back.